On the registration screen, the soft keyboard should close by itself once a complete phone number or a four-character verification code has been typed. Both spots must call the project's current keyboard-closing helper so that registration keeps working as keyboard handling is consolidated.

Today two TextWatchers in RegisterActivity call hideSoftInput(edPhone, activity) from afterTextChanged. The phone watcher fires at a length of 13 or more, which is eleven digits plus two separators. The code watcher fires at 4 or more. Keyboard hiding is being consolidated, and the new shared ActivityGuard exposes a one-argument hideSoftInput(Activity). So the two-argument call here is probably being retired. I switch both sites to closeKeybord(edPhone, activity), which takes the same arguments and so changes nothing else about the calls. I still need to confirm that closeKeybord exists with a (View, Activity) signature and is reachable from this class, probably through AddressBaseActivity or a utility.

I could use ActivityGuard.hideSoftInput(activity) instead. It works from the current focus or the decor view rather than an explicit field. Keeping the explicit view is the smaller, more predictable change.

Because the checks use >=, further typing past the threshold calls the helper again. That should be harmless. The code watcher passes edPhone, not edVcode, which deserves a separate look.

A test should check that the keyboard hides at 13 phone characters and at 4 code characters, and stays open below those lengths.